The load-state handling in the task and sub-task bottom sheet no longer builds. Its calls to the shared loading and banner helpers use parameter names that those helpers do not accept. Several other screens that show paged lists have the same mismatch. The sheet should keep working as users expect. A spinner shows while the list refreshes. An empty-state message shows when there are no tasks. A retry banner shows when loading fails, and tapping its button tries the failed load again.

When the refresh state is `Loading`, the observer calls `showLoadingParent` on `dataParent` with a `card_primary` background. On `NotLoading`, it shows the "no task" banner only when `append.endOfPaginationReached` is true, the adapter is non-null and the adapter has zero items, and otherwise it hides the banner. It then turns the spinner off. On `Error`, it hides the spinner and shows an error banner with a retry button. Every one of these calls uses named arguments such as `isVisible`, `animation`, `message`, `isButtonVisible`, `buttonText` and `onButtonClick`. Those names do not match the helper signatures, which take `show`, `customBackground`, `bannerDesc`, `bannerShowButton`, `bannerButtonTitle` and `buttonCallback`. Each call site seems to have picked its own names, so the comment, archived-tasks and project-tags screens need the same alignment.

I'll rename the arguments and leave the branch logic alone, so the empty and error conditions behave exactly as they do now. For the retry button, I'll pass a lambda that calls `sheet.subTaskMinimalAdapter?.retry()` instead of constructing `SubTasksRetryAction(sheet)`. The callback parameter probably expects a plain function type, and Paging's `retry()` re-runs only the failed load. A separate action class adds nothing when the whole job is one line. If the adapter is already null when the user taps, the safe call makes the tap a no-op rather than a crash. Any now-unused retry-action class still needs a look before it is removed.

A test should check four things:
- The spinner appears with the card background while loading.
- The empty banner appears only when pagination has ended and the list is empty.
- The spinner is off after `NotLoading`.
- An error shows the retry banner, and tapping its button calls `retry()` on the adapter.